In the checkout courier tips section, the scroll behaviour and the signal handling run only once, when the section first appears. If the tips model state later changes, they keep using stale data. They should re-run whenever the model state changes so scrolling and signal reactions track the current tips.

In CheckoutCourierTipsSection, two LaunchedEffect calls, scrollEffect and signalEffect, are both keyed on Unit. The remembered lambdas are rebuilt when their inputs change: signalInvalid checks signal, modelState, listState, edgeOffset and coroutineScope. With a Unit key, though, a running effect is never restarted. The coroutine that started first keeps its original captured modelState, and a fresh lambda is never launched. Keying both effects on modelState makes Compose cancel the old coroutine and start the new one whenever the model state changes.

I keep the key to modelState alone instead of listing every captured value. The model state is what drives the tip list, and restarting on listState or coroutineScope would churn for no gain. The comment above the effects also has to say they are keyed on modelState. A test should change modelState and check that the scroll, and the reaction to a signal, use the new state. It should also check that recompositions where modelState is unchanged do not restart either effect.